The KYC level-1 presenter no longer compiles against the shared helpers it uses. The country lookup it calls in restoreForm is now reached under a different name. The toast helpers are now receiver-style extensions, so a message string or string resource shows itself as a toast instead of being passed as an argument. This file should follow the current API the same way the other KYC presenters are being moved. Nothing the user sees should change: the same country is restored, and the same server message or generic KYC error toast appears on failure.

Today restoreForm defines a local updateCountry that calls CountryRepository.loadCountry(view, countryId) with a callback. The callback then builds the form either from the server's level-1 body or from the saved draft. The submit callbacks run inside view?.run blocks. On a non-success response they call showToastText(this) on resp?.msg and fall back to showToastRes(R.string.err_kyc). onException does the same with e?.message. The shared layer now exposes the lookup as findCountryById and the toasts as extensions, so these call sites are what break. InfoPresenterImpl, AddressPresenterImpl, HoldPresenterImpl and the level-2 presenters are getting the same rewrite, and I want this file to match them.

The change is mechanical. I rename loadCountry to findCountryById and keep the view, the country id and the trailing lambda exactly as they are. For the toasts, resp?.msg?.run { this.showToastText() } keeps the null-safe chain. If msg is null, or the extension returns null, the elvis runs R.string.err_kyc.showToastRes(). That matches the old fallback as long as showToastText and showToastRes return the same kind of value as before; I still need to check their return types. I write this explicitly inside run because the view?.run receiver is also in scope, and I want the string to be the receiver without doubt. I leave the view?.run wrappers in place rather than restructuring the callbacks, so the diff stays small.

Nothing in the branching on buildFromServer, or in the empty-or-"CN" country rule, is touched. A test should check three things. A failed submit with a server msg toasts that msg. A failed submit with a null msg toasts err_kyc. An exception without a message also toasts err_kyc. Mainly, the module has to compile again.